SelectionToggleAction doesn't build. Its non-zero mode and its scope/holder constructor use task and completion types that nothing declares, and nothing creates that constructor. The feedback dialog's category chips should be able to rely on the class to pick and unpick categories.

Today run() starts with a branch for a non-zero mode. That branch builds an IndexedSuspendBlock from the holder, launches it in the TaskScope via Tasks.launch, and attaches an IndexedCompletion carrying the holder and item. IndexedSuspendBlock, TaskJob and IndexedCompletion are declared nowhere, and no code calls the four-argument constructor taking TaskScope, UiStateHolder, Callback and mode. So the whole class fails to compile over a path nothing uses. I could stub those types, but that invents behaviour for dead code. I'd rather drop the branch and the constructor and keep them in a file that stays out of the build. That leaves only the set toggle: remove the item if present, otherwise add it, and flip the flag either way.

The constructor the dialog will call, which takes the selection, a FeedbackTag, the toggle state and mode 0, still needs a look to confirm it sets the fields run() reads. With that in place, FeedbackDialog can remember a plain LinkedHashSet plus a boolean SnapshotState. It reads that state during composition so that each flip recomposes the dialog. Each chip's onClick can then become the action, and submit hands over the live selection. Tests should check four things: clicking a chip twice adds and then removes its category, the flag flips on both clicks, chip values follow the selection, and submit passes exactly the categories picked.